The workspace icon text color summary shows the wrong hex value for colors whose alpha byte is below 0x10, for example fully transparent or nearly transparent colors. The summary should always show the correct six-digit RGB value so users see the color they actually picked.

applyTextColor builds the summary by calling Integer.toHexString on the selected color, uppercasing it, and dropping the first two characters. The comment assumes the string always carries the alpha byte as two leading digits. That holds only for alpha of 0x10 or more. toHexString drops leading zeros, so a color with alpha 0x00 to 0x0F yields seven or fewer characters. Cutting two characters then removes part of the red channel. For a color with zero alpha and small RGB values the string can be shorter than two characters, and substring(2) would probably throw.

Left-padding the hex string with '0' to eight characters restores the fixed ARGB layout and leaves the rest of the logic as it is. Masking the RGB bits and formatting with String.format would also work. Padding is the smaller change and keeps the existing slicing and comment valid. A test should check that 0x002196F3 gives "#2196F3", that 0 gives "#000000", and that opaque colors such as 0xFF2196F3 still give "#2196F3".